The story publishing step does not compile, so the project cannot build and a story cannot be published. The step should first render the story's image from the current context, slider value and layer states, then create the photo story from those bytes with its text and author, and then carry on as it does now. Today the state delegates are used without a type, the renderer is handed over in a form the dispatch call does not accept, and the repository call is written as if it took its continuation as a normal argument.

This class is a two-argument suspend lambda built on SuspendLambda, with a label-driven state machine. At label 1 it passes a StoryImageRenderer instance to kc.o0_2.s on kc.z0_2.a, then treats the outcome as a ByteArray. At label 2 it calls `$storyRepo`.createPhotoStory and passes `this` as an extra last argument. The four state delegates are typed as bare r0.x0_2 with no type argument. None of this compiles against the present declarations. Since SuspendLambda is internal, the file also needs EXPOSED_SUPER_CLASS added to its suppressions.

For the delegates I use r0.x0_2<Any?>. That is the least committal type argument, and it keeps the constructor shape unchanged for whoever builds this lambda. The renderer call needs more thought. kc.o0_2.s appears to want a two-argument function, not a renderer object, and the constructor's trailing null no longer fits. I pass a lambda that ignores both arguments and calls StoryImageRenderer(...).render(). The layer states are cast to MutableState<List<StoryPhotoLayer>> and MutableState<List<StoryTextLayer>>, because those are the types the constructor probably takes. The second of those is `$composedArtBmp$delegate`, and its name does not obviously match a text-layer list. I need to check which state the renderer expects in that position before relying on it.

A suspend function cannot be called with an explicit continuation from source. So I wrap createPhotoStory in a suspend block and start it with startCoroutineUninterceptedOrReturn, using this lambda cast to Continuation<Boolean> as the completion. That returns either the result or COROUTINE_SUSPENDED, which is exactly what the existing check after the call expects. When the call suspends, the result comes back through invokeSuspend at label 2 as before. The existing code stores sliderValue before the label changes, so the value survives the suspension.

Other classes in the project are being adjusted the same way, and their callers' constructor arguments probably need a look too. A test should publish a story with a fake renderer result and a fake repository. It should confirm the rendered bytes reach createPhotoStory together with the text and author, both when the repository returns at once and when it suspends and resumes.